The extra-ID API in IdentityManager takes two string parameters named only `data`/`data2` and `s`/`s2`. Callers cannot tell which argument is which. They should read as a tag and the extra ID, so callers pass them in the right order. Behaviour must not change.

Today setExtraId forwards two strings to storeExtraId. storeExtraId sends nothing unless both are non-empty. When they are, it puts the second string into a Bundle under the key "data" and passes the first string as the argument of TafProviderClient.callProvider, with "login" and "set_extra_id". Only the inline comment explains that split, and the names `data`, `data2`, `s`, `s2` give no hint. Because both parameters have the same type, a swapped call still compiles and quietly sends the wrong value. I'll rename the parameters to `tag` and `extraId` in both the public static method and the instance method. That keeps the signature, the order and the bundle key "data" exactly as they are.

Renaming is enough here. Reordering the parameters or adding a wrapper type would break existing callers. The empty check and what reaches callProvider stay identical, so any callers elsewhere probably need no edits. A test should confirm that `tag` arrives as the call argument, `extraId` arrives in extras under "data", and nothing is sent when either is empty.